The UI lambda classes, such as the goals list content, extend an unclear base class J5.j_2 and return an unclear constant v5.o_2.a as their "no result" value. They should use the standard Kotlin lambda base and the standard unit result, so the code reads clearly and matches what callers expect.

GoalsListContent extends J5.j_2 and implements I5.c_2. Its single-argument call casts the scope to LazyListScope, adds one item per goal from the goals state, and returns v5.o_2.a. Many other handlers follow the same pattern: StateSetterLambda, GridContent, the text-change handlers, NoOpAction, ClickAction, MenuOptionClick and GoalsAction. The names J5.j_2 and v5.o_2.a say nothing about what they are. They probably act as a lambda base and a unit value, but that needs checking first. I want to replace them with kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE across the whole set so the meaning is plain.

Only the base class and the return value change. The interface I5.c_2 stays as it is. The constructor may call super with an arity, and that still needs a look so the arity passed to Lambda stays correct. Callers that compare results against v5.o_2.a, if any exist, have to switch to Unit.INSTANCE as well. A test should render the goals list and confirm it still produces one item per goal and returns Unit.INSTANCE.